Key handling across the UI components compares game actions against bare numbers like 8, 1 and 6. Nobody reading Button, ListView, TextItem or Screen can tell what those mean without looking them up, and one place needed a comment to explain it. The checks should state their intent plainly, with no change in behaviour.

Button's keyPressed sets the pressed state when the game action from Dispatcher.getInstance().getGameAction is 8. Its keyReleased does the same check, plus isPressed(), before calling onPointer(-1, -1). The 8 is the MIDP value of Canvas.FIRE. The same literal appears in TextItem, ContainerItem and ListView, and ListView and Screen also use 1 and 6 for up and down. ContainerItem even carries a comment saying 8 is fire/select. I'll compare against Canvas.FIRE, Canvas.UP and Canvas.DOWN directly, importing javax.microedition.lcdui.Canvas in each file. I could add local constants in the package instead, but the platform already names these values, and the actions returned are Canvas game actions.

Since the constants equal the old literals, behaviour shouldn't change. Press and release of FIRE should still toggle the pressed state and dispatch the Response, and UP/DOWN should still move focus and selection. It's probably worth grepping for other bare game-action numbers that I might have missed. A test pressing FIRE on a Button should pass unchanged.